In the regions-limit dialog, tapping the whitelist row closes the dialog at once, whether or not the server ever lets the user in. If the request fails, the user is left with no dialog and no access, and has no way to try again. The dialog should stay open until the whitelist request succeeds and close only then, so a failed attempt can simply be retried.

Today the whitelist click handler in RegionsLimitDialogFragment calls addWhitelist() on the activity-scoped RegionsLimitViewModel and then calls dismiss() straight away. The dialog never looks at the outcome. The existing test only waits for getWhiteListLivedata() to become true and then checks that the dialog is gone, so a failure case is never exercised. My fix is to make the click only send the request. The fragment will observe getWhiteListLivedata() with getViewLifecycleOwner() and dismiss only when the value is true. OK keeps dismissing directly. I am choosing to react to the LiveData over adding a callback to addWhitelist(), because the view model already publishes the result.

The test should cover both paths. First, stop the API server and record every emission with observeForever. Click the row and wait for two values. I expect that to be the initial value plus the failure answer, but I still need to check that against the view model. The dialog must still be showing at that point. Then restart the server with limitRegions(true), click again, wait for the dialog to close, and assert that the live data reads true. The later launch with a new activity should keep working as before.